Result processes across the lessons do not agree on which base-class hook starts them. Most override showResult, while others use callPreStart or onStart. Their IDs are also declared in mixed ways. All result processes should enter through one consistently named binding hook. That makes the process lifecycle predictable, and logs and docs will name the entry point correctly.

In IntonationInGroupSShowResultProcess, the entry point is an override of showResult. It logs "$id showResult", bumps showResultCount, and binds the word-searchable injector to slice.intonationText. Two KDoc comments refer to "showResult": the one on checkOverallRemainTimes, and the one about finalTry choosing overall scoring. The other result processes are not uniform. WordPronounResultProcess overrides callPreStart, MPPronounPracticeResultProcess overrides onStart, and a few classes declare a private id plus getId() instead of overriding an id property. I am settling on onBindProcess as the single hook name for this family, presumably declared on the base process, and every subclass has to move to it together or it will no longer compile.

Here the work is mechanical: rename the override, update the log string to say onBindProcess, and update both comments so they name the hook whose counter and finalTry they describe. The behaviour inside the method must not change. A test should confirm that binding the process still increments showResultCount, binds the injector, and picks overall or slice scoring from overallRetryCount and finalTry exactly as before. Other callers of the old name still need a check.